The feedback screen and several other places are full of bare numbers: the attachment limit, the maximum upload size, the camera and gallery request codes, and the comment length limit. The compare-cars screen, the base presenter's "unsupported app version" HTTP code and the engine-power filter buckets have the same problem. These values repeat, sometimes across files, and nothing keeps the copies in step. Editing one can quietly break another, for example a filter label that no longer matches its bucket. I want each value named and defined once. Behaviour must stay exactly as it is now.

In the feedback fragment, the same few literals carry real meaning. The "add photo" card is hidden once `attachedFilesIds.size >= 10` and shown again when the size drops below 10. The pick-file handler rejects anything larger than `1024 * 1024 * 10` bytes. The codes 325 and 326 mean camera and gallery: they are passed to `mayRequestCameraAndExternalStorage` and `presenter.takeFile` in the chooser dialog and then matched in the `when (tag)` of the result handler. The "symbols left" counter computes `1000 - edittext.length()` in two places, once at setup and once in `onTextChanged`. Each pair has to agree, and right now that depends on someone remembering to edit both copies.

I plan to split these by scope. The upload size limit is a project-wide concern, and other upload paths probably use the same limit, so it belongs in the shared `Constants` object next to the other cross-cutting values I'm pulling out. Those are the 410 check in `BasePresenter.isApiVersionException`, the "at least two cars" threshold in the compare screen, and the 150/200 engine-power boundaries in the filter mapper. The attachment count, the two request codes and the comment length only matter to this screen. I'd rather keep them as private named values in the fragment, probably in its companion object, than spread screen details into a global file. Using an enum or sealed type for camera versus gallery is tempting, but the codes travel through Android's request-code APIs as plain ints, so named Int values fit better.

The main risk is changing behaviour by accident, so every value has to equal its old literal and every comparison keeps its operator. The attachment checks stay `>=` and `<`. The size check still rejects only files strictly larger than the limit, as the existing comment says, so a file of exactly 10,485,760 bytes still passes. `maxFileSize` is currently an Int, and the shared constant should stay an Int so its comparison with `File.length()` behaves as before. In the mapper, the middle bucket is an inclusive range, `150..200`. It has to become a range between the two named bounds, not a half-open one, and the string resources must receive the same constants as the filters. That pairing of label and filter is exactly what the mapper's comment warns about.

A few things sit outside the Kotlin constants. The comment-length comment says input stops at 1000, and that limit is probably a `maxLength` in a layout, which cannot reference a Kotlin constant. That XML value still needs a look so it matches. The permission callback that follows `mayRequestCameraAndExternalStorage` probably switches on the same 325/326 codes, and it must use the new names too. Otherwise a mismatch there would silently drop the follow-up action after a permission grant. I should also search the rest of the project for other copies of 410, 2, 150/200 and the upload size.

The comments that spell out numbers, such as the 10 MB arithmetic and "150 and 200 fall here", can stay as documentation, but they should not contradict the named values.

Tests should fix the observable behaviour. A file exactly at the size limit is accepted and one byte over is rejected. Adding the tenth attachment hides the add card, and removing one shows it again. Choosing camera or gallery in the dialog reaches the matching branch of the result handler. Power values of 149, 150, 200 and 201 land in the min, medium, medium and max buckets, with labels showing 150 and 200. An HTTP 410 is still treated as an unsupported app version. A compare list with one car does not take the two-car path.